The travel-mode enum in the acv package is named `al`, which tells readers nothing. Its values are DRIVE, BICYCLE, WALK and so on. Route's mode field and the route-overlay tests use it, so anyone reading them has to look up what `al` is. The enum should have a name that says it is a route's travel mode, so code that uses it reads plainly.

Right now Route has a public field `h` typed as `al`, and its default is `al.DRIVE`. The enum is documented as "The travel mode of a route", but nothing at the point of use says so. The tests that switch a route to walking write `route.h = al.WALK`, which is just as opaque. I'm renaming the enum itself rather than adding a wrapper or an alias. The type is used directly as a field type, and a second name would leave two ways to refer to the same thing. The values and their order stay the same, so only references change and behavior does not.

Route needs its import and field type updated. RouteOverlaysTest needs the same for its walking case. In the same pass that test's `ko` becomes `TrafficPolyline`. Other users of `al` probably exist and need to be found and updated. The existing tests should keep passing unchanged apart from names. In particular, a route set to WALK without its setting still shows only the callout.